Every vacancy test seeds its data under one shared Higher organisation, "7", so tests can leak into each other, for example through stages or vacancies left by another test. Each test's vacancies should sit in its own organisation, so the tests stay independent and predictable.

In VacancyExtrasTest, commentOnCandidate and tagCandidate both call server.addVacancy with organisation "7". The shared openVacancies helper is changing to derive the Higher organisation id from the phone number: it parses the digits after position 6, so "2025550591" gives "591" and "2025550592" gives "592". After that change a vacancy seeded under "7" belongs to an organisation the signed-in administrator is not linked to. The vacancy list would then probably come up empty, and candidateOption would fail to find "Chef" or "Tutor".

The fix is to seed each vacancy under the id that matches the phone passed to candidateOption. I keep the ids as literal strings rather than computing them, which matches how the other test classes are being updated. The matching pairs are the phone endings 0591 and 0592. The tests then only need to keep their comment and tag flows working against the per-test organisation.